Every Robolectric unit test in the users module names the app's `App` class as its test application. That makes plain unit tests depend on the real application class and whatever it does at startup. The tests should run under Robolectric's default application and stop referencing `App` at all.

Right now `ApiEnvelopeTest`, `ValidatorTest`, `UserSessionTest`, `CryptoUtilTest`, `ChoseItemDbHelperTest` and probably other test classes carry `@Config(application = App.class)` next to `@RunWith(RobolectricTestRunner.class)`. That ties each test run to `com.ralmebex.App`. Its `onCreate` probably does startup work, such as initialising SDKs or singletons, that these tests don't need and that can make them fragile. I could swap in a slimmer test application class, but these tests only need a `Context` (`RuntimeEnvironment`) and shadows like `ShadowToast`. Dropping the annotation and using Robolectric's default application from the manifest setup is the simplest fix.

The `App` and `Config` imports become unused and go as well. The risk is that some test quietly relies on state `App` sets up, for example `ApiEnvelopeTest` building its OkHttp and Retrofit client or the DB helper getting a context. Each test class still needs a look to confirm that it builds what it uses itself. The tests should keep passing unchanged under the default application.